Send-string widgets in the HTML5 output do not send the text the user entered. Characters such as ampersands, quotes or angle brackets arrive in HTML-escaped form instead of as typed. The configured value should be passed through unchanged, apart from trimming. Separately, the widget template stream should always be closed after it is read.

When the encoder builds attributes for an element whose node name is RTDA_SENDSTR_VAL, it trims the "value" attribute and runs it through StringEscapeUtils.escapeHtml. That turns a value like a&b into a&amp;b before it reaches the client. The string the device receives then differs from what was configured. Other non-loadview elements only get trimmed, with "0" as the fallback when empty. I will make send strings follow the same trimming but without escaping, and keep no "0" default, since an empty send string is a legitimate value. Wherever the value is later written into markup, it probably gets its own encoding; that consumer still needs a look so nothing ends up escaped twice or not at all.

While here, getTemplateFile opens the resource stream and never closes it. Moving the stream into a try-with-resources keeps the existing catch and error log and ensures the stream is released. A null stream for a missing template still ends in the same catch. A test should encode a send string containing & and quotes and check that it comes out exactly as entered, trimmed.